The home screen's auto-scrolling banner misbehaves once the fragment's view is torn down. Its timer keeps running, and after the view is recreated the slideshow either stops auto-playing or keeps posting to a dead pager. Three related problems need fixing too. A live-course banner whose id has surrounding whitespace passes the numeric check but then fails when parsed. Tapping a product that opens no page can crash on a null intent. The current page index is written from the UI thread without coordinating with the background slideshow. The home screen should stay stable through view recreation and odd data.

Right now `startPlay` creates a single-thread scheduled executor that runs `SlideShowTask` every 5 seconds. `SlideShowTask` probably bumps `currentItem` and sends message 100 to `myhandler`, which then calls `myviewPager.setCurrentItem(currentItem)`. Nothing ever shuts that executor down. `isAutoPlay` is cleared on start, so once the view is destroyed and recreated on the same fragment instance, autoplay is never restarted. The old executor keeps sending messages aimed at a pager that no longer exists.

I'll override `onDestroyView` to fix this. It will `shutdownNow` the executor, null the field, reset `isAutoPlay` to true so the next view starts its own slideshow, and remove pending 100 messages from `myhandler`. I'm tying this to the view lifecycle rather than `onDestroy` because the pager belongs to the view. That way each view gets at most one executor, and I'll update the comment to say "fragment view". As a backstop, the handler will also skip the call when `myviewPager` is null, since a message may already be in flight.

`onPageSelected` writes `currentItem` on the UI thread while the task probably reads and increments it on the executor thread. I'll wrap that write in `synchronized (myviewPager)`. That only helps if `SlideShowTask` locks the same object, so I need to confirm it does. I also need to check whether `myviewPager` can be null or reassigned when a page is selected.

The banner click checks `StringUtils.isNumeric(paramValue.trim())` but parses the untrimmed value, so " 12" passes the check and then throws. It should parse the trimmed string. In the item click handler, `intent` stays null when neither branch matches, so `startActivity` needs a null guard.

Tests should cover four things: destroying and recreating the view restarts autoplay with exactly one executor; no page change happens after destroy; a padded live id opens `getLive` with the correct number; and an unmatched item click does nothing.